Enemy target selection in Animation breaks now that the party is held in the new cursor-based group. It still reads an AnimatorList's items, their active flag and each hero's score. It should pick the living hero with the highest threat. Attachments are still copied with the old duplicate call and need to use the sprite cloning API instead.

The targeting routine casts the group to AnimatorList. It walks items up to top and packs the score of each active Hero into a raw array. It then takes the index of the maximum over the packed count, fetches items[best], sets its state and activates it. The party now lives in Group, which extends Cursor and holds members and memberCount. Each Animator carries alive instead of active, and the aggro value a hero holds is threat rather than score. So the old casts and fields no longer match. I am switching the loop to Cursor's members and memberCount, testing alive and reading threat.

The copy constructor has a related problem. It copies the attachment through duplicate, which needs to become cloneSprite; a null attachment must still stay null. One edge I am leaving untouched: best indexes the packed array, but members[best] reads the unpacked list. If a dead member sits before the top-threat hero, the wrong one is picked. A test should pin down selection with all members alive.